LoginActivity calls accessors on the auth request and auth parameter objects that no longer match the names the other auth screens use. Among them are the phone-only flag, the third-party-login flag, the package name, the app id and result delivery. Besides the naming mismatch, the saved instance state stores a serialised form of the request under "auth_request", while every other screen keeps only the request id under that key. After recreation the login screen therefore probably cannot find its pending request again. LoginActivity should match the shared request and parameter API and save state the same way the other screens do.

Right now LoginActivity reads the auth parameter through isPhoneLoginOnly, isThirdPartyLoginEnabled, getPackageName and getAppId. It finishes a request with onComplete and saves it with toJsonString. isPalmAuthEnabled checks the request's parameter first and then falls back to the SDK-wide parameter. The third-party row follows a different pattern: it uses the request's setting if a request exists, otherwise the SDK parameter, and it stays hidden if neither is present. The authorise path reads the package name to look up the ApplicationInfo. The success path reports the app id, delivers the result and then nulls palmAuthRequest.

The other auth screens, PalmAuthActivity, PalmPrevActivity and PalmPrevAuthCallback, now go through getAuthParam, getAppid, getPkgName, getAppSign, toParamMap, getAuthRequestId and deliverResult. LoginActivity still uses a different set of names, so it no longer lines up with the shared API. I'll switch it to the same accessors: isOnlyPhoneNum, isShowTPLogin, getPkgName, getAppid and deliverResult. I won't add alias methods to the param and request classes, because that would leave two names for each concept and the other screens have already settled on one set.

Saved state is more than a rename. Both PalmAuthActivity and PalmPrevActivity put getAuthRequestId() under "auth_request", both in the intent they send to LoginActivity and in their own onSaveInstanceState. PalmAuthActivity notes that onCreate uses that id to look the request up again. LoginActivity writes a JSON serialisation under the same key, so whatever reads "auth_request" gets a different kind of value depending on where it came from. Saving the id makes the key mean one thing everywhere. I still need to check LoginActivity's own restore path to confirm it resolves the request by id, and what it does when the id no longer maps to a live request.

The surrounding behaviour should stay as it is. The null checks on palmAuthRequest remain. The SDK fallback stays in both isPalmAuthEnabled and the third-party row. The report bundle keeps the same keys and version string. The request is still cleared right after deliverResult, so a later exitPage cannot cancel a request that has already finished, and the result cannot be delivered twice. On the authorise path, getPkgName must return the same package string as before, or getApplicationInfo will throw NameNotFoundException. That needs checking against how PalmAuthParam fills that field.

Tests should cover several cases. A request with the phone-only flag set makes isPalmAuthEnabled return true, and the SDK parameter is used when there is no request. The third-party row is hidden when neither source enables it. Recreating LoginActivity mid-flow restores the same pending request from the saved id. A successful login delivers the result exactly once and reports the correct app id. The authorise view resolves the calling app's label from the package name.